The null checks and equality comparisons in CreationSessionSummary, and in many other model and UI classes, go through a helper with the unclear name J2.k_2, using its methods f and a. Nobody reading the code can tell what these do without looking them up. The aim is for these call sites to use the standard Kotlin runtime null-parameter check and equality helpers instead, with behaviour unchanged. That makes the classes readable and consistent across the project.

The CreationSessionSummary constructor calls J2.k_2.f on kind, cardName and worldName, each with its parameter name as a string. equals compares sessionId, cardName and worldName with J2.k_2.a, compares kind by identity, and compares the int fields directly. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The same pair appears in TextPart, ReasoningPart, PendingExtensionPermission, GenerateChunk$Failed and its serializer, and several composable lambdas. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is plain. I would rather do that than keep the helper and give it a better name, because the standard runtime already provides both functions. Before switching, I still need to confirm that J2.k_2.f throws the same exception type with the same message as checkNotNullParameter, and that J2.k_2.a treats two nulls as equal. Otherwise the switch quietly changes behaviour.

This is a one-for-one swap per call. Files that import k_2 directly switch to importing Intrinsics. The code comment notes that sessionId gets no null check. I am leaving that alone here, because it needs its own decision. Tests should pin down four things. A null kind, cardName or worldName still fails in the constructor and names the parameter. Equal summaries compare equal. Summaries that differ in any one field do not. A null sessionId on both sides still compares equal in equals.